The singletons in the host-switching code (SpeedTestManager, IpAccessor, HostSwitcher, FailoverMonitor) keep their shared instance in a static field called `obj`. That name says nothing about what the field holds. Rename it so readers see at once that it is the cached singleton instance. Behavior must stay exactly the same.

Right now SpeedTestManager holds its lazily created singleton in a private static field named `obj`. getInstance checks it for null, builds a new SpeedTestManager if needed and returns it. IpAccessor, HostSwitcher and FailoverMonitor use the same pattern and the same vague name. I'm renaming the field to `instance` in all four so they read the same way and the field's role is obvious next to getInstance.

This is a pure rename. I'm leaving the null check, the lazy construction and the lack of synchronization as they are, since changing any of them would alter behavior. The field is private, so outside callers can't depend on the name. Still, I should search each class for any other use of `obj`, such as a reset or teardown method, and update it too. No new test is needed. The existing tests should pass unchanged, and compiling confirms no reference to `obj` was missed.